The view and utility helpers are top-level functions that take their subject as the first argument: isVisible(view), setVisible(view, flag), animateToWrapHeight(view, px), animateToHeight(view, ...), checkIfAppToOpenExists(document, context) and isNetworkAvailable(context). Call sites read awkwardly and need extra null handling. These helpers should be used as ordinary calls on the view, document or context, so they read naturally in Kotlin. Behaviour must not change, including the null cases in the search activity and the version details screen.

In SearchActivity the helpers are called as free functions. isVisible(search_suggestion_container) guards both onBackPressed and the delayed expand posted through Handler().postDelayed. Inside the run block, setVisible and animateToWrapHeight get `this` passed in. The animation-end callback hides the container with setVisible(it, false). The offline check passes the activity to isNetworkAvailable, and the export path calls checkIfAppToOpenExists(document, this@SearchActivity). Once the helpers become extension functions on View, Document and Context, every call site has to move to receiver syntax.

The main risk is nullability. search_suggestion_container is nullable, and the old isVisible probably accepted a null view and returned false. With a safe call the result is a nullable Boolean, so I keep the old meaning by comparing it explicitly. The delayed expand uses `!= true`, so a missing container still counts as not visible. That matches the old guard, and the run block is skipped through `?.` anyway. onBackPressed uses `== true`, so a null container falls through to the normal back handling. isNetworkAvailable() now takes the activity as its receiver. checkIfAppToOpenExists reads document.checkIfAppToOpenExists(context).

DetailsVersionsFragment's animateToHeight calls move to it.animateToHeight in the same way, and other callers across the project need the same sweep before it compiles. loadDocumentVersions now takes List<VersionModel>? rather than MutableList, presumably to match the adapter. A test should confirm that back press with a null or hidden container goes to the default handling, and that a visible container hides first.